The web page screen's test only checks that choosing a photo opens the camera and that the photo comes back. Several things a user does on that screen go unchecked, and some of them may be broken. Returning from the camera must not reload the page, or the picked photo is lost. Cancelling the camera must tell the page there is no photo, so it can ask again. The loading spinner must keep turning when it appears a second time. The back key must step back through the page's history instead of closing the screen.

The existing test in CommonTest drives onShowFileChooser, follows to the external camera intent and checks that its action is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK and checks that the page's callback gets the EXTRA_OUTPUT uri. After that it jumps to the "goXiaoao" console message. That flow is unrealistic, because in real use the camera covers the activity. The activity is paused and resumed around the result, and any reload in onResume would throw away what the page just received. So I want to record shadowOf(webView).reloadInvocations first. Then I wrap receiveResult in instrumentation.callActivityOnPause and callActivityOnResume, and assert that the reload count has not moved.

A cancelled camera is the next case. WebView expects onReceiveValue to be called every time, with null when nothing was picked. Otherwise the page's file input stays stuck. I open the chooser again, follow to the new intent (driver.external.last()), return RESULT_CANCELED with no data, and assert that photo is null. Setting photo from the callback each time makes a missing call visible, because the earlier uri would stay in place.

For the spinner, I drive onProgressChanged to 50, then 100, then 50 again, so the dialog is shown, hidden and shown a second time. That second showing is the one that could come up frozen. I find the SpinView inside the shown dialogs' content. To read how far it has turned, I draw it onto a Canvas subclass that records the degrees passed to rotate. That measures what is actually drawn, not a private field I would have to reach into. I expect 83 ms of clock to move it one 30-degree step, and I compare with (angle + 30) % 360 so the wrap past 360 is covered. The delta is 0f because the steps should be exact. Afterwards I finish the progress at 100 so the dialog does not leak into the next steps.

For the back key, I set canGoBack on the shadow WebView and dispatch a full KEYCODE_BACK down/up pair through the activity. I assert exactly one goBack call and that the activity is not finishing. Sending both events matters, because either key handling or back-pressed handling could be the path the screen takes.

The test needs an assertFalse import and a small spinAngle helper. The production fixes that these checks call for belong in the web page activity and the spinner widget, which I still need to look at. The goXiaoao check stays at the end, since it leaves the screen.